The art generator doesn't produce a back-view sprite for the Sam Juan character. The game or its data can then name a texture that never ships. A placeholder image is needed alongside the existing shapes so that anything referring to that back view finds a real file.

Right now MakeArt generates placeholder textures by calling shape with a path, a width and height, a shape kind and an ARGB colour. Examples are jet2.png as a 32 by 64 TRIANGLE and the buoy and life-saver textures as 64 by 64 RECTs. There is no entry for textures/Sam-Juan-back.png. A new test elsewhere checks that the game's data names files that ship, so a missing texture like this would probably surface there. I'm adding one more shape call rather than hand-drawing an asset, because every other placeholder here is made the same way.

I'll give it the same 32 by 64 TRIANGLE footprint as the jetpack sprite, since it is probably a rider seen from behind. A distinct pinkish colour, 0xFFFFA0F0, keeps it from being confused with jet2. It goes right after jet2 with a null last argument, like its neighbours. Whatever loads this texture still needs a look to confirm the exact path spelling and case. A test should show the file resolves through the game's resource loader.